The media picker's builder is currently typed around a loose `Set<*>` called "selected items" and a config class (`LogEvent`) whose name has nothing to do with media selection. Callers cannot tell that the set they pass is really the set of allowed media types. The picker loaders also read the selection config in a different way. The builder should take a set of MIME types and expose the picker's selection config under its real type. It should also offer simple calls to turn on preview and to start the picker, so callers can configure and launch without guessing.

Today `MatisseBuilder` takes `selectedItems: Set<*>`. In `init` it pulls the shared `LogEvent` instance, resets `selectedItems` to an empty `HashSet<Any>` along with defaults such as `showPreview`, `countable` and the Zhihu theme, and then writes the caller's set back into `config.selectedItems`. That field is really the MIME-type filter that `AlbumCollection` checks through `mimeTypeSet`, for example for the GIF-only case and for `isImageOnly`/`isVideoOnly`. With the wildcard type, anything can be passed in, and the config type's name hides what it is.

I'm retyping the constructor parameter to `Set<MimeType>` and the `config` field to `SelectionSpec`. I'm also switching the reset and the assignment to `mimeTypeSet`, and the default becomes an empty `HashSet<MimeType>`. `MatisseLauncher.newBuilder` has to take `Set<MimeType>` to match. `AlbumCollection` moves from `SelectionSpec.provider.get()` to `SelectionSpec.getInstance()`, so the builder and the loader read the same singleton the same way. Keeping the singleton and the reset-then-apply order (the existing comment spells this out) avoids changing how state carries between launches.

For callers I'm adding a `selectionSpec` getter that just returns `config`, an `enablePreview()` that sets `showPreview` and returns the builder, and `start()`, which delegates to `startForResult(false)`. I'm not adding a new launch path. `showPreview` is already true by default, so `enablePreview` mostly makes the intent explicit. A test should check that `newBuilder(EnumSet.of(MimeType.GIF))` ends up in `SelectionSpec.getInstance().mimeTypeSet`. It should also check that a second builder resets the set rather than merging it, and that `start()` behaves like `startForResult(false)`. Any other callers of `newBuilder` still need to be checked to make sure they pass MIME types.